Opening a saved sheet reads the file twice. It is read once to validate the load, then reopened from disk to restore the state. This is wasteful, and the restore can run on content that differs from what was checked. Loading should read the file once and restore from that same content.

In the load path of the worker, `tool.loadFromFile(loadFile)` returns a `StringBuffer`. The code only compares it with null and then throws it away. After that it opens a new `FileInputStream` on the same file, wraps it in a `PushbackInputStream`, clears the `SheetManager`, and hands the stream to `tool.t.setState`. So the file is parsed from disk twice. The stream is also probably never closed. And if the file changes between the two reads, the state that gets restored is not the content that passed the null check.

I'll keep the returned buffer in a local `sb`, test that for null, and pass it straight to `tool.t.setState(sb)`. I'm dropping the stream setup entirely rather than closing it properly, because the buffer already holds everything. This needs `setState` to accept a `StringBuffer`. I still need to check whether that overload exists or has to be written. The `FileNotFoundException` and `IOException` catches stay as they are. Whether they can still fire depends on what `getCanonicalPath` and `setState` throw. A test should load a saved file and confirm the restored state matches it. It should also confirm that a null load re-enables `msFrame` and returns.